The send queue's locking is misleading. `sendQueue` takes its own lock, and the comment describes it as a separate entry point that takes turns with `initSession`. In fact it is meant to run only from within `initSession`. The code and comment should reflect that single point of serialisation so maintainers reason about concurrency correctly.

`initSession` is synchronized. The scheduler's two threads and the referrer's startup contend for it, so only one registration happens. `sendQueue` is also declared synchronized, and the comment on `initSession` says the threads take turns "here and in sendQueue". As I understand it, `sendQueue` is reached only from inside `initSession`. If so, its own lock is just a reentrant reacquire of the monitor the thread already holds. It adds nothing, but it suggests `sendQueue` is safe to call on its own from elsewhere, which is not the design. I am dropping the modifier from `sendQueue` and rewording the comment so that `initSession` is the one place that serialises draining.

Removing the lock is correct only if every caller really is inside `initSession`. I still need to search the project for other call sites. Any caller outside `initSession` would lose its exclusion and could drain the queue at the same time as another run. A test should start concurrent `initSession` calls and assert that queued events are sent once, with no overlapping drains. It should also check that with tracking off the queue is left intact.